The account-setup client class no longer lines up with the interface it implements or with the message, converter and account-manager types it uses, so it probably does not compile. It exposes the lifecycle observer in a form the interface does not accept, and it calls builders and accessors by names the rest of the package does not seem to provide. The class should build again against the current types while behaving exactly as before: the same environment check, request contents, attempt validation, authentication-intent launch and error mapping. Callers of the interface should see no change.

Today the class declares `lifecycleObserver` as an `override val` and assigns it the `authenticationLauncher` in `init`. It checks the environment by building an environment request that names the device policy controller, calls `getEnvironmentStatus` and throws `EnvironmentNotReadyException` unless the status kind value is 4. It builds the start request from the enrollment token and two flattened component names wrapped through `StringValueFactory.create`. Before launching, it checks that the attempt has a notification receiver component and an admin component, turns the attempt's authentication extra into a `Bundle`, and asks `googleAccountManager` for the authentication intent.

The trouble is the names, not the logic. The interface seems to declare the lifecycle observer as a getter method. A Kotlin `override val` can't satisfy that, so I keep a private backing `val` and add `override fun getLifecycleObserver()` that returns it. The builders (`EnvironmentRequestProto`, `ControllerType`, `StringValueProto`), the accessors (`kindValue`, `notificationReceiverServiceComponentName`, `adminComponentName`, `authenticationActivityExtra`), `BundleConverter.toBundle` and `getAuthenticationIntent` all have to be matched to what the types expose. As far as I can tell those are the short members: `zzfi.zza()` with `zzlz`/`zzly.DEVICE_POLICY_CONTROLLER`, `.zzy()` to build, `zzc()` for the status kind, `zzap.zzb()` for the string-value builder, `zzd()` and `zza()` on the attempt, `zza()` on the launch info, a `zza(...)` bundle conversion, and `googleAccountManager.zzb(bundle)`. Each mapping still needs checking against its declaration before I trust it.

I could instead add extension properties or small wrappers with readable names here and leave the call sites as they are. I'd rather not. It adds a layer of indirection that can drift from the real members, and the `lifecycleObserver` part can't be solved that way anyway because the override has to be a function. Renaming the types elsewhere is out of scope, and some message classes there already have readable names.

The environment request builder's `zzy()` probably returns a general message type, so I cast it with `as zzfi` before passing it to `getEnvironmentStatus`. The comparison must stay exactly `!= 4`, so only kind 4 lets setup proceed. The `try`/`catch (ex: AmapiException)` around it keeps its handling, which per the comment becomes `AccountSetupUnknownException`.

The edge case I worry about most is the two null checks on the attempt. In `StartRequestProto` the component getters fall back to `zzap.zzb` when the field is unset, so they never return null. If `zzd()` and `zza()` on `AccountSetupAttempt` behave the same way, the checks become dead code. Then `AccountSetupInvalidNotificationReceiverComponentException` and `AccountSetupInvalidAdminComponentException` would never be thrown. I need to confirm those accessors return a nullable value, and that `zzd()` really is the notification receiver and `zza()` the admin component, not the other way round.

Tests should cover these points:
- An environment status of kind 4 lets setup proceed, and any other kind throws `EnvironmentNotReadyException`.
- An `AmapiException` from the status call surfaces as `AccountSetupUnknownException`.
- The start request carries the token and both flattened component names in the right fields.
- An attempt missing either component throws the matching exception.
- `getLifecycleObserver()` returns the launcher registered in `init`.
- Launching converts the attempt's extra into the bundle handed to the account manager, and remembers the attempt in `currentAttempt`.